In the exam answer-analysis list, turning on idx_num numbering for question titles has no visible effect unless position numbering is also on. When only the idx_num option is enabled, each title still shows up without any number, as if numbering were off. Titles should show the question's idx_num prefix whenever that option is on and position numbering is off. When both options are on, the 1-based position should still take precedence.

In the title-building code, the idx_num branch first sets the title with the idx_num prefix when showIdNumber is on. Right after that, a showPosition check always sets the title again. If showPosition is true, it writes the "(position + 1)、" prefix. Otherwise, its else branch writes the bare tag, question type and title. So with showIdNumber on and showPosition off, the else path overwrites the idx_num text, and the numbering never appears. The comment above the block says the text is "always replaced", which is accurate today but describes the bug. The same pattern appears twice, once in the single-choice/multi-choice branch and once in the other branch, and both need the same fix.

The smallest fix is to make the fallback an else-if guarded by !showIdNumber, so the plain title is only written when neither flag applies. I could restructure the block so the position check runs first. That would also work, but it touches more lines and risks changing the intended precedence, where position wins when both flags are on. I'll also update the comment so it says the text is replaced only when showPosition is on. One case still needs a look: showIdNumber on but idx_num empty. That path probably sets its own fallback inside the idx_num block, so skipping the else should still leave a title. Tests should cover all four flag combinations in both branches and check the rendered prefix in each.